The nearby-search component in route guidance still targets an older component/context API that the rest of the pro-nav UI is moving away from. Other components are being moved onto the current UiContext and API-request interfaces, and RGUiComponent appears to have changed with them. This component has to move too, or it stops building and stops reacting to page and state changes. After the move it should behave exactly as before. The filter is dismissed when the NearbySearch page goes away. Full-screen states reset the panel. The route is refreshed after a search, and the bottom-bar status messages still appear.

RGNearbySearchComponent depends on several hooks and helpers. It overrides onStateExit to dismiss the filter when the category is "NearbySearch", and onStateEnter to react to SimpleGuide and the full-screen states. It calls reCalcRoute on the RGRoutePlanFunc it pulls from the context. It sets the multi-map flag through setFlag(true) and decides landscape with context.isLandscape(). It asks RouteGuideModel whether a notification is showing, and builds bottom-bar API requests with putParam. The neighbouring lane-line components are being moved off their old helpers. They now use uiContext.obtainApi().target(...).apiId(...), param(...), RouteGuideUtil, ViewUtil and BNSettingManager. The base class and the shared API request types this component extends are probably being reshaped at the same time, so these old names are likely stale.

I am mapping each stale call onto what the current interfaces appear to offer. The page-removal callback is onPageRemoved with the same category/key/bundle signature, so the NearbySearch check and dismissFilterView stay put. The state-entry hook becomes onEvent. Its body keeps the same when(key) dispatch: entering SimpleGuide hides only the filter, and the full-screen states reset the panel and clear nearbySearchShown. I still need to confirm that onEvent fires with the same keys onStateEnter used to receive. If it delivers a broader set of events, the when branches should still filter correctly, because they match on specific keys.

RGRoutePlanFunc now looks generic, so the cast becomes RGRoutePlanFunc<*>?, and the recalculation method is refreshRoute. I need to check that refreshRoute triggers the same recalculation that reCalcRoute did after a nearby search. Otherwise the onRoutePlanSuccess call that follows would report success on an unchanged route.

MultiMapFlagViewModel apparently exposes flag as a Kotlin property, so a plain assignment replaces setFlag. For orientation I compare context.getOrientation() against Configuration.ORIENTATION_LANDSCAPE. I avoid any helper that is not on the current UiContext, and this compares exactly the value the old predicate encoded. The notification check moves to RGControlHub.isNotificationVisible(), which sits next to the hideNotifications() call it guards. That keeps the check and the hide on one owner instead of two sources of truth. In the bottom-bar requests, putParam becomes param, matching the request builder the lane-line components now use. The show_type values 3 and 4, the text and the callback keys all stay unchanged.

I considered adding a compatibility shim in the base class so the old names keep working. But the other components are being rewritten directly against the new API, and a shim would keep two parallel vocabularies alive. Direct replacement is cleaner. One edge case is the null-safety of the chained ?.let on param: if param can no longer return null, the safe calls are just redundant, not wrong. I also need to check whether Configuration is already imported for the orientation comparison.

A test should cover four things. Removing the NearbySearch page dismisses the filter, and removing another category does not. A SimpleGuide event hides only the filter, while a listed full-screen state clears RouteGuideConfig.nearbySearchShown. A completed search calls refreshRoute and then onRoutePlanSuccess. The logo margin equals the filter width plus the left shadow in landscape and is zero in portrait. A fifth case: showing the panel hides notifications only when RGControlHub reports them visible.